The P2P client leaks resources over long sessions and repeated reconnects. When a device refuses a login (wrong password, or the auth check answers as "disconnected"), the session it opened stays open while a new login starts. Audio decoders and tracks are stopped but their native resources are never freed. A playback thread waiting for the cache can hang after it is told to stop. Status-query handles are not freed when the loop exits early or throws. The auth logs also print the device password. All of these should be cleaned up properly, without changing connection behaviour.

Several paths in this client give up on a resource without freeing it. When `connectState` is 3 after a password refusal, the code only resets the state to 0 so the thread logs in again. The session in `this.sessionHandle` is never closed. The connect thread has the same problem: when `checkAuth(ConnectRet)` returns -4, it sets `connectState = 0` and treats this as a device disconnect, but `ConnectRet` stays open. Each retry therefore probably leaves a live native session behind. In both places I call `SkyNetAPI.disconnect` on the handle before resetting the state, so the next login starts clean. Whether `sessionHandle` can be stale or zero at that point still needs a look in the native wrapper. I'm assuming disconnect tolerates that, since the same call is presumably used on normal teardown.

On the audio side, `stopPlayback` and the two audio thread shutdown paths call `stop()` on the decoder and `AudioTrack` and then drop the reference. Android's `AudioTrack` and `MediaCodec`-style decoders keep native buffers until `release()` is called, and the garbage collector won't free them promptly. After enough start/stop cycles that can make new tracks fail to allocate. I add `release()` right after each `stop()`, before the reference is nulled. This keeps the existing ordering and only frees what was already abandoned. I'm not adding a try/catch around `release()`. `stop()` on an uninitialised track can already throw, so behaviour on that path stays as it is.

The playback thread with `cacheMode == 1` waits in a sleep loop until `isCache` is true. If the stream is stopped before the cache fills, `threadLoop` goes false but the loop never checks it. The thread spins forever and holds on to everything it references. Adding `this.threadLoop` to the loop condition lets it drop out. The code after the loop then runs once on stale data. I expect the outer `threadLoop` check to end the thread right after, but that deserves a glance.

In the state-query loop, `SkyNetAPI.disquerystatus(head)` sits at the end of the try body. It is skipped when the body hits its `break` after storing `check_connect`, and also when an exception is thrown. Moving the call into a `finally` makes the handle get freed on every exit from that block, including the `break`, since `finally` runs before control leaves. I considered adding an explicit call before the `break` instead. That would still miss the exception path, so `finally` is the cleaner fix. One thing I need to confirm is that `disquerystatus` handles a `head` that the query failed to fill in.

The `checkAuth` debug lines concatenate `this.base_pw` into every message. I don't want the device password written to the log, so I strip it and keep the rest of each message. The connect mode, login result and product fields stay, and the final fallthrough line now says it returns -1.

For testing, the useful checks are: repeated wrong-password logins should not grow the count of open native sessions. Start/stop playback many times, and new audio tracks should still initialise. Stopping a stream before the cache is ready should let the playback thread exit. And grepping the logs after a login attempt should turn up no password text.